In the loan bill import operation, some local names are misleading or misspelled. The string read from "repaymentdate" is called formatType although it holds the date text, and the quote-type field parameter of setExchangerateAndCurrency is called expquotetypeFile. Rename these so the code says what it holds. Behaviour must stay exactly the same, import results and error messages included.

In the validation step, the code reads data.get("repaymentdate") into a String named formatType. It parses that string with a "yyyy-MM-dd" SimpleDateFormat and wraps any ParseException in a RuntimeException. The value is the repayment date text, not a format, so I name it repaymentDateStr. In setExchangerateAndCurrency, the last parameter is a field key that the method writes the computed expquotetype under with item.put. The suffix "File" reads like a typo for "Field", and the sibling parameters are currencyField and exchangerateField, so expquotetypeField matches them.

This is a pure rename, so I don't touch the parsing, the exception wrapping or the ONE/"0" defaults. The misleading names make readers misjudge what the code does, and a local rename in a private method is far cheaper than a restructure. Both names are local or private: the parameter is used only in the method body and the item.put near its end, and positional callers don't care about parameter names. The Java compiler catches any missed reference. Existing tests, if any, should pass unchanged. A test could pin an unparseable repaymentdate still surfacing as the generic processing failure, and the quote type landing under the passed field key.